The table-panel base class exposes its selection accessors as getSelectedPojo2 and getSelectedPojos2. The "2" suffix means nothing and makes subclasses such as the currency catalog panel harder to read. Rename them to plain names so every catalog panel reads the current selection consistently.

Today PageableTablePanel offers getSelectedPojo2, which casts the table's getSelectedPojo to T, and getSelectedPojos2, which returns the table's getSelectedPojos. The currency panel calls getSelectedPojo2 in onEdit and deleteSelected, and so do many sibling panels. The suffix has no meaning I can find. It only puts a confusing name beside the table's own getSelectedPojo. I am renaming the two accessors on the base class, not adding aliases. Aliases would leave two names for one thing, which is the confusion I want to remove.

The rename has to go everywhere at once. That covers the base class's own deleteSelected and every subclass call: currency, fiscal legend, postal code, ISR, annual ISR, exchange rate, vacation, minimum wage and subsidy. Some raw-typed panels cast the results, and those casts stay as they are. Behaviour does not change. Compiling the whole project is the main check, and I still need to search for any other callers left on the old names. A quick test should confirm that edit and delete still act on the selected row.